On the categories screen, the binding variables for the loading, error and empty-state sub-layouts are named itemHandler, footerHandler and sectionHandler. Those names don't describe what they hold, so the code is hard to read. They should be renamed to say which state each one carries, consistently with other screens.

Right now CategoriesBinding exposes three protected fields, mItemHandler (LoadingViewModel), mFooterHandler (RetryViewModel) and mSectionHandler (EmptyStateViewModel), plus matching abstract setters. The implementation passes them to loaderLayout, errorLayout and noItemsLayout respectively, and CategoriesFragment feeds them viewModel.loadingState, retryState and emptyState. So each name is misleading: the "item handler" is really the loading state, the "footer handler" is the retry/error state, and the "section handler" is the empty state. I'll rename them to mLoadingState, mErrorState and mEmptyState, with setters setLoadingState, setErrorState and setEmptyState.

Other bindings such as DisplayNameBinding and AddCheatDialogBinding have the same problem, so I'll move them to the same loadingState naming for consistency. This is a pure rename. The variable ids in setVariable, the dirty-flag bits and which layout each value binds to all stay the same. Every caller has to move with it: the fragment, the Impl overrides and the layout XML variable names. A search for any remaining setItemHandler, setFooterHandler or setSectionHandler calls still needs doing. A test should check that after the setters are called, loaderLayout, errorLayout and noItemsLayout each receive the right view model.